The gradient helpers in CustomGradient use local names like `base2`, `color1` and `color2` that say nothing about what each colour is for. Anyone tuning the gradients has to rework the bit masks to tell which value is the translucent middle stop and which is the top or bottom stop. The names should describe each colour's role, and the drawn gradients must stay exactly the same.

Today the first helper masks `background_color` with 0xd0ffffff, formats the result as an eight-digit hex string and parses it back as the middle stop between `transparent` and the opaque background. The second helper masks `primary_dark` with 0x99ffffff and 0xccffffff to get two stops, and the comment says the first one is the top. The names `base2`, `color1` and `color2` carry none of this, so I rename them to `translucentBackground`, `topColor` and `bottomColor`, matching what the comments already explain.

This is a rename only. The masks, the "#%08x" format, the `Color.parseColor` round trip and the order of stops in `setColors` all stay as they are. I leave the string round trip alone, even though it could be replaced by plain int arithmetic, so that behaviour cannot shift. I am also tidying the `in` stream name in ProgressRequestBody the same way. Because the drawables must not change, a useful test checks that an opaque background yields a 0xd0 alpha middle stop and that an opaque `primary_dark` yields 0x99 and 0xcc alpha stops in that order.